In SnapshotPacket, the boolean that is serialized right after `hidden` and just before `enabled` is stored under the name `active`. That name does not say what the value means. It appears to be a debug indicator, and the current name invites misuse by anyone reading or building this packet. I want the packet's internals and constructor to use a name that matches what the flag means. The wire format, the constructor's parameter order and the public `isActive()` accessor must all behave exactly as they do today, so existing callers and peers are unaffected.

Right now the packet keeps a private `active` boolean. The write method emits it after `count`, `locked` and `hidden` and before `enabled`, and the read method consumes it at that same position. The long constructor takes it as its second-to-last parameter, and `isActive()` returns it. The flag is fine functionally. The problem is only that its name suggests a liveness or enabled state, while it is probably a debug marker. It also sits beside an `enabled` field, which makes the confusion worse.

I'll rename the field and the constructor parameter to `debug` and update the read, the write, the constructor assignment and the getter body to match. I'm deliberately leaving the public getter named `isActive()`. Renaming it would reach into every caller elsewhere in the project, which I'd need to look through first, and this change is meant to stay local. The parameter keeps its position in the constructor signature, so positional call sites compile and behave the same. The Javadoc note about parameters following neither wire nor field order stays accurate. Declaration order of fields doesn't affect serialization here, because the read and write methods spell out the order explicitly.

The main risk is accidentally reordering the boolean reads or writes, or mixing it up with `locked`, `hidden` or `enabled` while editing. A test should pin this down. It should build a packet with distinct values for `locked`, `hidden`, the debug flag and `enabled`, then write and read it back. It should confirm that each boolean lands in its own slot and that `isActive()` still returns the value passed in the constructor's second-to-last position.